The ride filter predicate's default branch reads a static TAG from the live-ride bottom sheet view into a local variable it never uses. This ties a domain-level filter to an Android UI class for no reason. The predicate should work the same without any dependency on that view.

In RideFilterPredicate, the default case assigns CarpoolLiveRideBottomSheetView.TAG to a local string s and never reads it. It then matches a UserRideEtiquetteMedia whose ride type equals "Both" or filterValue, ignoring case. The only reason the file imports the rideview UI package is that dead assignment. So a small predicate over domain models like AccountTransaction and UserRideEtiquetteMedia depends on a bottom sheet view, and touching the class may also trigger its static initialization. I drop the local and the import together, since nothing else in the file uses them.

I could keep a logging tag somewhere, but nothing logs here, so there is no value to preserve. The filtering result does not change. The wallet-source branch and the StringUtils.equalsAnyIgnoreCase call stay exactly as they are. A test should pin down that, for the default kind, media with ride type "both" (any case) or equal to filterValue (any case) matches, and other ride types do not.